The login check service still fetches QQ and WeChat user info from the API over plain HTTP, while the app's other API calls are moving to HTTPS. These two requests should use HTTPS too, so login checks behave like the rest of the app and keep working if cleartext traffic is disallowed.

In CheckLoginService, the QQ branch and the WeChat branch each fill a parameter map, with urlCode "1002" and "1003", and compute an MD5 sign from it. Each then passes a hardcoded "http://" base address to HttpTools.jointUrl and sends the result through OkhttpManage with REQUEST_QQ_INFO or REQUEST_WX_INFO. The only thing that needs to change is the scheme in those two literals. Nothing before the URL is built reads the scheme, so the sign and the parameters stay exactly as they are. The host, path and callback handling stay the same as well.

I could pull out a shared base-URL constant, since the same literal is repeated in many classes. The other call sites are being changed in place, though, so I keep this edit to the two literals to stay consistent and keep the change small. A central constant can come later.

I still need to check that the server answers on HTTPS at that host, and whether any cleartext allowance in the network config is still needed. A test should confirm that both built URLs start with https and that the sign values match what they were before.